The bitmap target that either drops a loaded image onto the canvas as a sticker or uses it as the text shader image is still written against unclear single-letter types and methods. Its base class and callback are `t1.e_2` and `c`. It also reads fields and calls methods on `EditorCallbacks`, `DisplayActivity` and `ThemeItemAdapter` that no longer match how those classes are named elsewhere. The sibling bitmap targets now build on Glide's public target API. This one should do the same, so that it compiles and keeps working like the others when an image load finishes.

Right now this class extends `t1.e_2`, and it gets the loaded image through `c(Object, u1.e_2)`. When `mode` is 0 the bitmap goes onto the canvas as a sticker. For any other mode it becomes the text shader image. In the shader path it casts `editorCallbacks.activity` to `DisplayActivity`, restores the sticker's shadow using the current radius and offsets with `defaultShadowColor`, and then calls `prepareShader()`. Next it sets `shaderMode` to 1, assigns `placeholderBitmap`, turns on both shaders and calls `d()` on the `ThemeItemAdapter`. Not all of these names line up with the rest of the code any more. `EditorCallbacks` keeps its reference in `owner`. The adapters are being moved onto `RecyclerView.Adapter`, where the refresh call is `notifyDataSetChanged()`. The activity's refresh step is probably `refreshTextSticker()` now, but I still need to check that it does the same thing `prepareShader()` did before the bitmap is attached.

I'm making the class extend `CustomTarget<Bitmap>` so it matches `NameBitmapTarget` and `StickerBitmapTarget`. That makes the callback `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could have kept an `Object` signature and cast inside, but a typed override lets the compiler check the contract. `CustomTarget` also requires `onLoadCleared`. The bitmap is handed off as soon as it arrives and this target keeps no reference to it, so an empty body is correct, and I'll say so in a comment the same way the sibling targets do.

The order in the shader path stays as it is. The shadow reset happens first, then the refresh, then `shaderMode` and `placeholderBitmap`, then both shader flags. A test should check that a non-zero mode leaves the sticker with `shaderMode` equal to 1, the supplied bitmap, both shaders enabled and the adapter notified. It should also check that mode 0 still adds a canvas sticker.